The gallery's "wallpaper" option in a photo's long-press menu has no test for devices where no app takes the "set as" chooser. On such devices the user should land in the system wallpaper picker, not get nothing or a crash. The suite covers the permission and copy paths. This fallback needs a test so it cannot break unnoticed.

The current tests cover how the wallpaper menu item behaves around the storage permission. With the permission granted, a second request copies the picked photo at once under the next free name, such as wallpaper1.jpg. What no test covers is the hand-off after that, when the device has nothing that answers the "set as" chooser. The menu handler probably falls back to Intent.ACTION_SET_WALLPAPER there, but I still need to check the handler to confirm it. Since the production code stays as it is, the job is to pin that behaviour down in a test.

To make Robolectric act like such a device, I turn on checkActivities(true) so that only resolvable intents get started. I register a bare ResolveInfo for ACTION_SET_WALLPAPER and for nothing else, so the chooser has no taker. I install the legacy media store and grant WRITE_EXTERNAL_STORAGE up front, which keeps the permission dialog out of the path. Then I launch, long-press the first grid child and pick photo_context_menu_wallpaper. The assertion is that the next started activity's action is ACTION_SET_WALLPAPER. That is the real contract. Checking for any started activity would be too weak.